The cookie factory for SaveWebCookies still depends on StoreDependencies. The web cookie code, including its sibling clear and remove factories and the screen factory, now works with WelraFenCookiesRepository. This factory should supply SaveWebCookies from that repository too, so that the wiring compiles and stays consistent across the webview middleware.

Today DependentFactoryL holds an a_2<StoreDependencies> provider. On each get() it reads the current value and passes it to newInstance, which constructs a SaveWebCookies. The class comment says the same. The sibling factories DependentFactoryF and DependentFactoryI, and ScreenFactory, are moving their store provider to WelraFenCookiesRepository. So SaveWebCookies probably takes that repository in its constructor as well. Leaving this factory on StoreDependencies would either fail to compile or wire the wrong object.

The fix is a type swap and nothing else. I change the import, the field, the constructor, create, newInstance and the doc comment to WelraFenCookiesRepository. The parameter name storeProvider stays, matching the siblings. I keep the per-call behaviour, where each get() builds a fresh instance, rather than caching, because the comment promises that. I still need to check that the SaveWebCookies constructor and the module that binds the provider use the new type. A test should pin down that get() returns a new SaveWebCookies built from whatever repository the provider yields at that moment.